The start-of-app tests (splash and agreement, session check, SMS login, profile completion, main tabs, notification tap) are timing-dependent. After each tap or launch they sleep for a fixed number of milliseconds and then assert once. When the local test server or RTM relay answers slowly, they fail spuriously. When it answers quickly, they waste time. They should instead wait for the specific outcome each step expects, and fail only if that outcome never arrives. The test names and doc comments also carry issue and step codes that mean nothing to a reader, and these should go.

Today almost every step in this test class calls `Screens.settle(n)` with a hand-picked delay such as 300, 500, 800 or 1000, then asserts once. The helpers follow the same pattern. `launch()` settles 600 after building SplashActivity, and `next()` settles 600 before reading `getNextStartedActivity()`, returning null if nothing was started. Each assertion therefore depends on the server, an HTTP call or the RTM relay finishing inside that window. There is no slack for a slow run, and fast runs still pay the full sleep. A null from `next()` also turns into a confusing class mismatch rather than a clear timeout.

My fix is to move every post-action check into `Screens.await(...)` for assertions and `Screens.awaitValue(description, supplier)` for values. Those helpers probably repeat the check while running the main looper until it passes or a bound runs out. The description string makes a timeout readable: "the SMS code sent to …" or "the home pop-up" says what never came. This is better than making the settle times longer, which only makes the flakiness rarer and every run slower. It is also better than a single generic "wait until still" loop like the one the interactive start runner uses. That heuristic suits a demo that walks screens, but a test should wait on the exact fact it checks. Where nothing asynchronous is pending, I drop the wait entirely.

Some checks need small adapters so they have a value to poll for. `shown()` returns a fragment class instead of the fragment, so the check can be an `assertEquals` inside await. `dialogWith(id)` returns the latest showing dialog only if it contains the expected view. Otherwise the sex picker or fate pop-up could be confused with an older dialog or the permission dialog. `filled()` returns null while the nickname field is empty. `awaitText()` wraps the texts check with a message that lists what was actually on screen.

`next()` has an edge case. Robolectric can record the permission request as a started intent with no component, so the supplier treats `started == null || started.getComponent() == null` as "not yet" and keeps polling. One wrinkle is that polling consumes such intents. In the agreement test, the "no dialog on second launch" assertion now has to come after `next(splash)`, because the splash only reaches its final state once navigation happens.

The RTM test is the subtle case. After SMS login, MainActivity logs in to RTM a second time, and I want to check that the user is still online after that second login, not merely before it. There is no store field to poll for "second login finished". So `awaitRtmRelay` sends a `queryPeerOnline("0", …)` through `RtmClient` and waits for its `DataCallback`. My reasoning is that the relay answers in order, so a reply means earlier requests have been handled. Only then do I assert `rtmOnline` still contains the user. This needs the `Context`, `DataCallback` and `RtmClient` imports.

I also strip the `j01_`…`j05_` prefixes and the issue and step references from the names and comments. The sibling router test is getting the same treatment. What the tests should pin down stays the same: decline finishes the splash, accept persists consent, sid and sex routing, retry after an unreachable server, SMS validation messages, the sex requirement, the fate greeting creating one chat from me to the target, the tab switches, and the chat opened from notification extras. These should now hold regardless of server latency, within the await bound.